In the refine bottom sheet's navigation consumer, the cast navigation value is bound to a one-letter name, `m`. Inside the `let` block that name sits next to a lambda parameter called `model`, which hides the outer `model`. The code is hard to follow. Give the binding a clear name so readers can tell the values apart, with no change in behaviour.

Right now `accept` casts `model` to `RefineNavigation` and binds the result to `m`. It then branches on it: it stores filter sections and notifies the target fragment, dismisses the sheet, navigates with `m.navigationModel`, and does nothing for Clear and LoadedModel. In the first branch, `m.let { model -> ... }` brings in a lambda parameter called `model`, which shadows the function's own `model`. So two different things share one name, and the actual value is called `m`. Renaming the binding to `navigation` says what it is and makes the branches easier to read.

I am keeping the `let { model -> ... }` lambda as it is. Renaming that parameter would mean touching every use inside the block, and the shadowing is harmless once the outer binding has a real name. Behaviour is the same, so existing tests of the consumer's dispatch should still pass. A test that checks Navigate forwards `navigationModel` to `fragment.navigate` would pin that down.